GifPlayer holds a handle from pl.droidsonroids.gif and drives it through method names that say nothing about what they do, such as oOO0808bbzy or 〇o0〇o0bbzy. GifSource.openHandle now returns a different handle type with descriptive method names, so GifPlayer has to work with that type. It should set options, report the frame count, duration and size, seek, start and stop decoding, and recycle through the handle's named methods. Each public method of GifPlayer should keep its signature, so callers need no changes and a reader can see what each call does.

Right now GifPlayer keeps a final GifInfoHandle that it gets from gifsource.openHandle(). Its constructor passes the CodeFlagHolder's code and enabled values into one opaquely named call, then makes a second call with no arguments. Every public method is a one-line delegation to some handle method, and none of those names shows what it does. recycle() already guards against a null handle before delegating. The only way to tell what setSpeed or getDuration actually does on the handle is to chase each unclear name into the library.

The need comes from GifSource. Every openHandle variant now returns the new handle type, built from a buffer, bytes, path, URI, asset descriptor, file descriptor or stream. A field typed as the old GifInfoHandle would no longer line up with what openHandle hands back. I could keep the old field type and add some bridging, but GifSource exposes nothing but the new type, so the simplest step is to change the import and the field type and call the handle's named methods directly.

Mapping each call takes some care, because the wrapper names don't always match the handle names. The constructor becomes setOptions(code, enabled) followed by initTexImageDescriptor(). getFrameDuration, getDuration, getWidth, getHeight and recycle map to handle methods with matching names, while getFrameCount becomes getNumberOfFrames and setSpeed becomes setSpeedFactor. startAnimation becomes startDecoderThread, reset becomes stopDecoderThread, and seekToFrame becomes seekToFrameGL. setInputSize delegates to glTexImage2D and setBufferDimensions to glTexSubImage2D. getCurrentLoop ends up returning getCurrentFrameIndex, and whether a wrapper named for a loop should report a frame index deserves a look on its own. I'm keeping GifPlayer's public signatures and annotations as they are: the FloatRange on setSpeed and the IntRange on the frame index arguments.

For edge cases, the null check in recycle() stays. Options still default to a fresh CodeFlagHolder when the caller passes null, and the constructor still lets IOException from openHandle propagate. Each player still gets its own handle, because openHandle creates a new one on every call, as the GifSource comment says. Anything else that imports GifInfoHandle or calls its old method names still needs a search across the project. GifSource is already updated, and its import now also pulls in GifDrawable.

A test should build a GifPlayer from a small known GIF through something like ByteBufferSource. It should check that getFrameCount, getWidth, getHeight, getDuration and getFrameDuration agree with the file, and that passing null options works. It should also check that seekToFrame followed by getCurrentLoop reports the expected index, and that calling recycle() twice does not throw.